The welcome slide pager's scroll-state handler switches on the bare numbers 0, 1 and 2. A reader has to remember what each number means. Replace these magic numbers with readable names so the intent (dragging, settling, idle) is clear. Page-flow behaviour must not change.

In SlideWelcomeActivity, onPageScrollStateChanged switches on the state integer with literal cases. Case 1 clears misScrolled when a drag starts. Case 2 sets it when the pager settles toward another page. Case 0 means scrolling has ended: if the current item is the last page, it decides whether to go to the main screen. Only the comments explain the numbers. ViewPager already defines these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I use those names. A local enum or new constants would duplicate the framework's own values.

The constants equal the old literals, so the compiled switch behaves the same, and the branch bodies and misScrolled logic stay untouched. I need to confirm that ViewPager is already imported here, since the activity uses mViewPager. Other files in the same cleanup swap SDK numbers and layout numbers for named constants in the same way. No new test is needed beyond checking that swiping past the last page still reaches the main screen.